The sidebar (memory card, jobs and so on) works when built on its own, but it is not part of the launcher's home screen, so users never see it. It should appear inside the real launcher once the terms have been agreed, and its tests should exercise it there, including that the memory card picks up a change in disk usage when it refreshes.

Right now SidebarJobsTest builds a plain Activity, constructs a SidebarContainerView with it and sets that as the content view. That proves the view works alone but says nothing about whether the launcher hosts it. The clock, free-style widget, hotseat and search widget tests are moving to the same pattern: set "terms_agreed" in the default shared preferences so the launcher skips the terms screen, build Launcher through Robolectric and reach the component through a field on it. For the sidebar that means exposing it as launcher.sidebar and keeping the host as the launcher so the rest of the tests, such as the settings intents, still read started activities from the right place.

The memory card test needs a second look. Inside the launcher the card is created during setup, and its first reading may depend on when setup and layout settle, so asserting the 75% figure straight away is fragile. Instead I settle the looper, change the faked disk stats to 80% used with stats(200), call refreshStorageInfo on the card, and then expect "3.1 MB" and a drawable level of 8000. That pins down that a refresh really rereads storage, not just that the first value happened to be right. The rest of the test stays as it is: after another settle, the total text reads "/ " followed by the used text.